When a channel's revision is viewed in a single currency, product and bundle charges come out at whatever precision they were stored with. A price entered as 3.4449 USD is shown as 3.4449 rather than as a two-decimal amount. The revision view should present charges rounded to two decimal places, for example 3.44 and 10.00. The prices stored in the catalog must keep their full precision, because billing and the other lookups rely on the exact stored figures. Tests should cover this for both products and bundles.

Today `channelService.getChannelRevision(revision, currency, channel)` returns product revisions and bundle revisions whose charges carry the raw stored price. A product created with a USD charge of 3.4449 therefore shows 3.4449 in the channel view. A bundle with a recurring charge of 10.0049 likewise shows 10.0049. The fix probably belongs where that revision is assembled for one currency. The part that needs care is doing the rounding without touching the persisted values. If I set a rounded price on a managed `ProductCharge` or `RateCardCharge`, it could be flushed back and quietly truncate the catalog. So the view should round copies or detached values, and that code still needs a look when I make the change.

The tests have to pin down both halves. On the product side, I create a product with a 3.4449 USD charge in a fresh USD-only channel. I find its entry in the current revision's `getProductRevisions()` and assert it equals `new BigDecimal("3.44")`. I use `equals` rather than `compareTo` on purpose, so the scale of two is checked as well. I then assert that `productService.getProductChannelCharges(product, channel, usd, now)` still compares equal to 3.4449. On the bundle side, the bundle has a 10.0049 recurring charge and a 5.00 one-time charge. I add it to the channel and move the revision date to a day ago so it lands in the current revision. The set of shown rate card charge prices should be exactly 10.00 and 5.00. A direct query of `MAX(price)` from `rate_card_charges` for the channel's catalog should still return 10.0049. Going to the table confirms nothing was written back. The chosen values round down at two places under the half-up, half-even and down modes, so they do not tell those modes apart, and I will not rely on one of them here.

Every test that needs a channel builds the same object graph by hand. It makes a `Catalog` with a code and creator and a `Channel` with a name and code, links the two both ways, and calls `createChannel` with a currency list. The setup is already repeated in the products, bundles and subscriptions tests, and the channels test has its own private `newChannel` fixed to USD and EUR. Adding two more copies would be worse, so I lift it into `PortalTest` as `newChannel(creator, suffix, currencyCodes...)`. The varargs form covers both the USD-only callers and the USD/EUR channels test.

Existing callers then read the catalog through `channel.getCatalog()` instead of a local variable. The channels test drops its own `CurrencyValueService` wiring and the imports that go with it. In the base class I inject the services as private fields named `channels` and `currencies`. That keeps them from clashing with the `channelService` and `currencyValueService` fields that subclasses already declare.